The Robolectric test sources for the document capture flow (HostScreensTest, CaptureHarness, CaptureSideJobsTest, ExampleHost and their neighbours) are indented with tabs. The rest of the project probably uses four-space indentation, so these files look misaligned in reviews and editors and invite whitespace-only noise whenever someone touches them. I want every one of these test files re-indented with four spaces per level, with no change to what any test does. That way later changes to the tests show only real edits.

Right now HostScreensTest indents every level with a tab. That covers the class body, the constants TIME and TUTORIAL, the helpers listen, click, shown and help, the four test methods, their Javadoc comments and the nested anonymous BroadcastReceiver. Continuation lines, such as the second argument to help(...) inside helpScreenShowsTheTutorialAndItsButtonsCloseIt, use two extra tabs. The companion files CaptureHarness, CaptureSideJobsTest and ExampleHost follow the same tab convention, and so probably do the other test files in this set. None of this is a bug in behaviour. It is a formatting mismatch with what I take to be the project's four-space style, and it makes every diff against these files harder to read.

The fix is purely mechanical. Each leading tab becomes four spaces, so one tab is four spaces, two tabs are eight, three are twelve, and so on. This keeps the existing nesting exactly and leaves the continuation lines at their current relative depth. For example, the wrapped ACTIONS array in ExampleHost and the wrapped ActivityController declaration in CaptureSideJobsTest stay two levels past their statement. I prefer this over running an IDE formatter across the files. A formatter would also re-wrap long lines like the assertEquals calls with Arrays.asList, reorder or regroup imports, and possibly touch brace placement. That would mix real layout decisions into what should be a whitespace-only pass and make review harder.

I have to be careful only with leading whitespace. Inside string literals, the settings keys like "showdocument=true", the asset paths and the broadcast action names must not change. I don't expect tabs inside them, but I should only rewrite indentation at the start of lines. Javadoc blocks need their " * " prefix kept after the new indentation so the comment alignment stays intact. Blank lines between methods should stay truly empty rather than picking up trailing spaces. The lambda bodies passed to feed and await and the anonymous class bodies also just shift by the same rule.

Because several test files share this style, I'll apply the same conversion to all of them together rather than leave a mix of tabs and spaces across the test sources. That includes CaptureHarness, CaptureSideJobsTest, ExampleHost and the remaining ones. Doing them together means the whitespace churn lands in one place. Later functional edits to, say, the harness's await helper or the preview test won't be buried under indentation changes. Production sources probably need a look too, to confirm they already use four spaces and that I'm aligning with them rather than introducing a third style.

No logic changes anywhere. The shadow configuration via ShadowDeviceCamera, the broadcast listeners, the waits on cameraController.detectionEnabled and the assertions on receivedTypes all stay identical token for token. Imports and the annotations on the classes stay as they are too.

For verification, the existing test suite is the check. The tests should compile and behave exactly as before: the preview refuse/validate flow, the shutter button timing, the time-without-picture broadcast with its help dialog, and the help screen buttons. I'll also confirm that no tab characters remain at the start of lines in the touched files. I'll make sure a whitespace-ignoring comparison of each file against its previous content shows no differences, which pins down that only indentation moved.